Two Robolectric test classes, DateToolsTest and YearAndWeekToolsTest, each carry their own private copy of the same date-picker helper, and DateToolsTest also has a private time-picker helper. The copies are identical except for how they call the idle step. Any fix to how a test confirms a picker dialog has to be made twice and can drift. Tests should instead drive the pickers through the shared test driver, alongside its other user-like actions.

Right now DateToolsTest has private static pickDate and pickTime methods. Each fetches the latest dialog from ShadowDatePickerDialog or ShadowTimePickerDialog, calls updateDate or updateTime, clicks BUTTON_POSITIVE and then idles the looper through Screens.idle(). YearAndWeekToolsTest has a copy of pickDate that calls a statically imported idle() instead. Screens already describes itself as driving MainActivity the way a user does (drawer items, typing, clicks, reading views), and both test classes already statically import click, open, text and similar from it. Confirming a picker dialog is the same kind of action, so it belongs there too. A separate picker utility class would only add a second place to look for no gain.

I'll move both helpers into Screens as package-private static methods that call its own idle(). That takes the DatePickerDialog, TimePickerDialog, DialogInterface and shadow imports with them. In DateToolsTest I then drop those imports and static-import pickDate and pickTime. In YearAndWeekToolsTest I drop the DatePickerDialog, DialogInterface and ShadowDatePickerDialog imports and static-import pickDate. That file keeps its idle import, which it probably still uses elsewhere; I should check before removing it. The month argument passes through to updateDate unchanged, so callers keep their current convention. No behaviour changes here, so no new test is needed. The existing tests in both classes, which open picker dialogs and confirm them, must still compile and pass.